On the game landing page, tapping a game button or the info button gives no audible feedback. The taps are only passed to an analytics helper, and the info button records a screen view instead of taking the member back. The page should play the same click sound as the other game screens, and the info button should return to the page's back-stack entry. That keeps behaviour consistent across the game pages.

In GameLandingFragment every tap handler calls AnalyticsHelper.trackTap from app.feedback. The info button also calls ScreenTracker.trackScreen with TAG, so it records the screen but probably does not navigate. The sibling pages are drifting apart. RewardHistoryFragment uses AnalyticsHelper.initialize, CnyRewardsFragment uses logClick with navigateBack, and CelebChallengeFragment uses trackTap, each importing analytics.AnalyticsHelper. I'm settling all of them on GameSound.playClickSound(requireContext()) from com.valnedor.meclub.utils and on ScreenTracker.popBackStackTo(requireActivity(), TAG) for the back-style buttons. CelebChallengeFragment's rules icon already pops back that way. Every page then sounds and navigates the same, and the new CnyLandingFragment puts each page on the back stack under its own tag. I'm making a one-for-one call swap rather than adding sound inside AnalyticsHelper, because that helper varies by package and its other callers shouldn't start making noise.

The game buttons keep their energy guard, landingData.getEnergy() >= 10, and their button-to-game mapping of 3, 1 and 2. Below 10 energy a tap stays silent and opens nothing. A test should pin down four things: energy 9 produces no sound and no openGame, energy 10 plays the click and opens the mapped game, and the info button plays the click and calls popBackStackTo with TAG. Whether any other callers of app.feedback.AnalyticsHelper remain still needs a look.